The success callbacks no longer build because they set the success dialog's heading and body through property names that `TimedDialog` no longer exposes. Those callbacks need to compile against the current dialog API. Success messages after a work request must still show the same title and server message.

The meta-success callback builds a `TimedDialog` with type 0. It sets its heading from `R.string.R_1000000002071` and its body from the `message` of the `ESSResponseMetaData` response body. A null body leaves the message null instead of throwing. It assigns these through `titleText` and `messageText`. Elsewhere the dialog is now used through `title` and `message`, and `LoginWebFragment` already assigns `message`. So the stale names are probably why this breaks. The fix is to rename the two assignments. I am not adding aliases back on `TimedDialog`, because that would keep two names for one property. Everything else stays as it is: the cast, the null-safe access, the button text, and `MetaInfoDialogListener` holding the response.

The sibling `WorkRequestSuccessCallback` needs the same rename. So do the other `TimedDialog` users, whose button properties become `rightText`/`rightListener`. I still need to check the rest of the project for any remaining `titleText`/`messageText` uses on `TimedDialog`. A test should check three things. First, a success response shows a dialog with the expected title and the body's message. Second, a null body gives an empty message and no crash. Third, the positive button still receives the response.